The totem mixin on living entities is awkward to read and maintain. In the Sky totem handler, the entity is cast to LivingEntity once for the void-protection check and then cast again under a second name for the hand checks, the advancement trigger and the teleport. The Evilium handler declares a LivingEntity local that nothing reads. Each handler should refer to the entity through a single consistent name, with no redundant or unused casts. Totem behaviour must stay exactly as it is. A second copy of this mixin elsewhere in the project has the same clutter and should get the same cleanup.

In useSkyTotem, a `livingEntity` local already holds `(LivingEntity) (Object) this` and is passed to CubeliaTotemUtils.canProtectFromVoid. Inside that branch, a second local `entity` is cast from `this` again. That second local is used to read both hand stacks with m_21120_, for the ServerPlayer check before firing CriteriaTriggers.f_10551_, and for the server-side check and cast before m_6021_ moves the player to y -64. Both locals point to the same object, so the duplication adds only noise. A reader has to stop and confirm that `entity` and `livingEntity` are the same thing. In useEviliumTotem, `livingEntity` is declared at the top, and nothing later in the method reads it.

The fix is to delete the inner `entity` cast and route every use through `livingEntity`, then drop the dead declaration in the Evilium handler. I could instead keep both handlers uniform by declaring the local in each. But an unused local in useEviliumTotem is worse than none, so I remove it rather than start using it. I am leaving the calls that go through `this` alone: m_21153_, the m_7292_ effect applications, and m_9236_().m_5776_(). They act on the same instance already, and changing them is outside this tidy-up. The other copy of CubeliaLivingEntity uses the names `able_e` and `e` in the same way. It gets the same treatment, so both copies read alike with a single `livingEntity`.

This should change no behaviour, because the referent is identical in every replaced spot. A check should confirm that a Sky totem in either hand is still consumed when canProtectFromVoid passes, and that a ServerPlayer still fires the totem trigger with the used stack. On the server side, the player should still end up at their own x and z with y at -64. The Evilium path should still return early for damage matching the DamageTypeTags check. Otherwise it should behave as before.